Quantified specs that declare an array variable do not translate or run correctly. Writing `xs.length` on an array-typed quantifier variable does not come out as Java's `.length` field. Generated EXISTS checks also read wrongly: they should hold when at least one witness meets the guard and every body condition together. The JEXL transformation should support array length, and the generated tests should check quantifiers correctly.

Right now the transformation interpreter resolves every identifier through the reflexive context's parameter types. A `length` access on an array-typed variable therefore gets no special handling. That is probably why `xs.length` under an exists quantifier declared with `SpecArray<>(int[].class)` does not come through as `xs.length`. I want to intercept the case where the receiver is a ValueWrapper holding a SpecArray and the identifier is `length`, and return the text plus `.length` typed as SpecInteger. That way comparisons like `xs.length > i` still type-check. I will check this for length only and not widen it to other array members.

In FuncTest the EXISTS flag needs to start at false and FORALL at true, reset for each input. The body conditions of an EXISTS need to be joined into one conjunction so that a single witness satisfies all of them, rather than each condition on its own. The if/else emission also has its double negation removed. The test should nest an EXISTS under the FORALL and pin that `xs.length > i` is left unchanged while `i` still resolves.